On the filter screens (pet and companion filters, and the match filters on the hero page), a chosen option loses its highlight whenever the filter rows are drawn again, even though the filter is still applied. A row with few options shown after a longer row can also miss some of them. The highlight and the option list should always match the real filter state.

Each filter row is a GridView of options inside a ListView. The row adapter probably recycles row views and rebinds the options without restoring which one is chosen. That lets a data change or scroll wipe the highlight, and a short row can keep layout left over from a longer one. The fix belongs in the row and option adapters, which still need a look. Here I only add the test helpers the new tests in TopSearchWithFilterTest and HeroContentActivityTest rely on.

The redraw helper calls notifyDataSetChanged on the rows' adapter, cast to BaseAdapter, the way a real data change would. It then waits until the options grid has a different adapter, is not waiting for layout, and has more than one child. That wait assumes the fixed row binding hands the grid a fresh adapter each time. If the fix reuses the old adapter, redraw times out, so I have to keep the two consistent. The chosen helper reads the option's name TextView and compares its text colour with hero_filter_item_select_color. This matches how the highlight is shown. The pet filter test checks both that option 1 stays chosen after a redraw and that option 0 does not become chosen.